Several database helper methods have names that misstate what they do, and that misleads anyone reading the adapters and fragments that call them. The string lookup by parent id and language starts with "getAll" but returns a single string, and its interface comment has to warn about this. The assigned-question lookup talks about an assigned-question id when it takes a walk-around check id. A boolean check on an attempt is named like a getter, and one caller stores its result as "isUserSigned". I want these names to match their behaviour, so that call sites read correctly and nobody expects a list or the wrong argument.

In this adapter, each question row type (yes/no, signature, input and dropdown) looks up its message text the same way. It calls getAllWalkAroundCheckStringFromWalkAroundCheckStringParentIDAndLanguage with the question's message parent id and the attempt's language. It then sets the text view only when the result is non-null. The return type is a single WalkAroundCheckString, not a list. The helper's own comment says it returns the first string that matches both the parent id and the language, or null. So the "getAll" prefix is simply wrong, and the interface Javadoc exists mostly to say "despite the getAll prefix". That is the kind of thing a rename should fix rather than document.

I'm renaming it to getWalkAroundCheckStringFromWalkAroundCheckStringParentIDAndLanguage. The sibling getListOfWalkAroundCheckStringFromWalkAroundCheckStringParentID already uses "getList" for the many-result form, so dropping "All" puts the single-result method in line with the existing naming. I considered changing the method to return a list so it fits the old name. But every caller here wants exactly one string and checks for null, and the hash map builder in the helper also wants one string per parent id. Changing behaviour to fit a bad name would push list handling into every call site for nothing.

The same sweep covers two other misnamed helpers. getAllWalkAroundCheckAssignedQuestionsForWalkAroundCheckAssignedQuestionIDSortedPosition takes a walkAroundCheckID, and the fragment passes walkAroundCheck.getId(). So it becomes ...ForWalkAroundCheckIDSortedPosition. getWalkAroundCheckAttemptFromWalkAroundCheckAttempt returns a boolean. One caller uses it to decide whether an attempt can be deleted during cleanup, and the other stores it in a variable called isUserSigned. I'm naming it areWalkAroundCheckAttemptAnswersAndImagesSynced. I'm also renaming the attempt adapter's local variable and fixing its comment, which currently claims the thumb means "signed". I should still read the helper's body to confirm the new name describes exactly what it checks. I'm also tidying the interface parameter names aa_ID and aa_s into walkAroundCheckStringID and ids while I'm in that file.

Because these are @Override methods, the interface and the implementing helper must change together, or the override annotation breaks compilation. Every caller has to move at once: the four lookups in this adapter, the three or more calls inside the helper's hash map builder, the fragment, the sync cleanup and the attempt adapter. I'll probably grep the whole project for each old name, because other callers may exist that I haven't touched yet. If anything implements the interface besides DatabaseOpenDatabaseHelper, such as a test double, it needs the rename too.

Behaviour must not change. The lookups in this adapter still pass the same two arguments and still keep the null guard. A missing translation therefore still leaves the message text as it was. The boxed Boolean in the attempt adapter can still be null and throw on unboxing inside the try, which is existing behaviour I'm not touching here.

Since this is a pure rename, a successful compile is the main check. A test worth having would insert two strings under one parent in different languages. It would then assert that the renamed lookup returns the one for the requested language, and null for a language with no string. That pins down the single-result contract the new name promises.